The profile screen still imports primaryButtonColors, secondaryButtonColors, ConfirmationAlertDialog and currentRouter from their old packages. Those shared UI components and the router accessor have moved, so the screen must reference their current locations to keep building and stay consistent with the rest of the app.

Right now this screen imports the button color helpers from designsystem, ConfirmationAlertDialog from dialogs, and currentRouter from routing, while Router already comes from app.navigation6. The buttons and confirmation dialog now live under com.zenlera.mydomru.ui.component.button and com.zenlera.mydomru.ui.component.dialog, and currentRouter belongs beside Router in app.navigation6. So only the import paths are wrong. Call sites can stay as they are, because the names do not change.

I'm not adding aliases or re-exports in the old packages. Pointing imports straight at the new homes matches what other screens are doing; one of them moves ConfirmationAlertDialog and AccentButton the same way. Other imports from the same old packages, such as BrandModalBottomSheet from designsystem and ContactActualizationDialog from dialogs, stay put, and I still need to check whether those are moving too. I should also search for any leftover references to the old packages. Compiling the module is the real check here; no behavioral test should change.